The fish growth-record screen for device 8683 no longer builds against the current shared commons library, networking service and permission library. Those have moved to new names for the URI-to-path helper, permission checks, loading dialog, dp conversion, photo-picker callback and capture intent, dialog cancel button, and the save and update record endpoints. This screen needs to build again and behave exactly as before. That covers taking or picking a photo, the permission explanation and settings prompts, previewing, uploading to the "img/air/user/" prefix, and saving a new record or modifying an existing one.

The activity lets the user attach a photo and a text to a fish record. showSelectPhotoDialog asks PhotoPicker whether to use the camera or the gallery and stores the answer in onCameraClick. checkPermissions then decides whether to show the explanation dialog, and permissionAgree launches either the camera or the pick intent. On save, the activity uploads through QiniuImageUploader if there is a fresh mUploadUri. It then calls either saveGrowRecordToService, which sends the device id under "id", or modifyGrowRecord, which sends the record id under "id". Both calls are bound to ActivityEvent.DESTROY. The logic is fine. The problem is that almost every external call it makes now targets a name the shared code has moved away from, so the file stops compiling.

I want to rename the calls and leave the logic alone, rather than add small adapter wrappers that keep the old names alive. The other screens moving in the same effort follow the same pattern: showToastDialog, showShortToast, compose and subscribe, getApiService. Keeping shims in one activity would leave this screen out of line with the rest. So ImageUtils.getRealPathFromUri becomes FileUtils.getPathFromUri. isGrantedPermissions becomes isGranted. showDialog becomes showLoadingDialog. dpToPx becomes dp2px, buildCameraIntent becomes buildCaptureIntent, and setNegativeButton with a colour becomes setCancelTextWithColor. The picker callback type becomes PhotoPickCallback, with onSourceSelected.

Two renames need more care than a name swap. The first is the storage check. The old condition skipped the explanation dialog for gallery picks when isStorageRestricted was true. The replacement is isStoragePermissionNotRequired, and I keep the same negation because the name reads as the same meaning: no storage permission is needed, so there is nothing to explain. I still need to open its implementation and confirm the boolean is not inverted. An inversion would silently show or suppress the dialog on the wrong Android versions. The second is the photo-picker callback. The comment there says onCameraClick must be set before checkPermissions, so the body of the renamed callback must stay identical.

The request parameters change from Map<String, String> to Map<String, Object>. That is probably because saveBlbsPiscicultureRecord and updatePiscicultureRecord now declare that type. The values are still the same strings, and the keys "id", "img" and "record" stay as they are. I will check that the new endpoints map to the same server paths as the old saveFishRecord and modifyFishRecord. The new names come from the service interface, and I cannot assume they are pure renames. The NetworkObserver overrides in this file also need a look. Another fragment had onFailed renamed to onBusinessError, and if this file overrides it, the override has to move too.

Behaviour at the edges should not shift. If getPathFromUri returns null for some content URIs, the preview bundle gets null, and that needs checking against what the old helper did. The drawable is still bounded to a 20 dp square in both places, because setCompoundDrawables needs explicit bounds. The loading dialog is still shown before both upload paths. All three confirm dialogs keep color_007aff on the cancel text.

To test, the project must compile first. Then on a device I should check each flow. Picking from the gallery and from the camera should each trigger the right permission prompt, including denial leading to the go-to-settings dialog. Saving a new record and editing an existing one with a new photo should each upload and then hit the right endpoint with the right "id". Editing without a new photo should keep the original picture. A gallery pick on a recent Android release should skip the storage explanation as it did before.